Tapping the title area or content area of a Type5 card crashes the app when the card's data has no router link for that area. The tap should simply do nothing when no link is present, so missing server fields don't bring the app down.

Right now the click listeners on topArea and on the content area in Type5ViewBinder1 pass bean.routerOfRightTitle or bean.routerOfContent straight into Uri.parse and then navigate. When the backend leaves one of those fields out, the value is null. Uri.parse probably throws on null, so a single tap kills the app. The content listener also calls Moses.trackClick("8.500", null) first. I want that tracking to keep firing even when there is no route, so my check goes after the tracking call.

The fix is a null check at the top of each navigation step that returns early. The other binders and adapters (Type5ViewBinder2, Type7, Type4, Type6) get the same guard in the same style. Type8 instead uses TextUtils.isEmpty, which also skips empty strings. I'm matching the simpler null check used in most places. That means an empty string still reaches Uri.parse, so it's worth a look later. A test should tap each area with a null router, confirm nothing crashes and no navigation happens, and confirm the content tap still records the click.